Gesture code around scrolling, dragging and the now-playing artwork refers to the 2D offset type by an unclear short name, `g0.c_2`, in several places. This makes the scroll and drag math hard to read and easy to get wrong. Every reference, including those in tests, should use the standard Compose offset type, `androidx.compose.ui.geometry.Offset`, so readers and tooling recognize it. Gesture behaviour must stay exactly the same.

In LambdaBlock, the scroll branch takes the packed delta from `q.t_2` and flips its sign with `g0.c_2.i` when `scrollable.H` is set. It then keeps only the component along `scrollable.D`, using `e` for Vertical and `d` otherwise. The drag branch projects the delta onto the horizontal or vertical axis with `g0.c_2.a(1, …)` or `g0.c_2.a(2, …)`, and zeroes the other axis. All of these are static helpers on the offset type. I am pointing each call at `androidx.compose.ui.geometry.Offset`, keeping the same method names and arguments. The arithmetic, the orientation checks and the `H` sign flip do not change. I am writing the fully qualified name rather than adding an import, because the neighbouring code already uses qualified names this way.

This is only safe if every place that uses the type moves at the same time. That includes DragGestureBlock's cast before `getY()`, ArtworkDragCallbacks' function type, `offsetAnimation`'s parameter and its `d`/`e` calls on `a_3`, and the constructor calls in ArtworkGesturesTest. Other files probably reference it too and still need a search. A cast to the old name anywhere would fail at runtime. The existing swipe test should still pass. It checks that the change is consumed, that x follows dx, and that y is clamped at zero for upward drags. The double-tap test should also still pass with a zero offset.